On the waterfall wall, choosing a category from the search screen that has no products (裤装 in the seed data) does not clear the wall. The title changes to the new category, but the previous category's cells stay on screen, so the user sees products that don't belong to it. The wall should empty, the title should show the chosen category, and the empty icon should appear. The existing waterfall test should cover this.

In `WaterfallActivity.onLoadFinished`, `refreshGrid()` runs only inside the `resultType == 1` branch. A load that comes back with nothing probably takes a different branch, so the grid is never rebuilt. Whatever `GridWall` held from the last category stays on screen. The fix is to call `refreshGrid()` before the branch so every finished load redraws the wall, including an empty one. On the search side, the category filter also needs to match a path that is exactly the channel id, not only one where the id is a segment of a longer path. That lets a top-level category like 裤装 resolve at all.

The test helper `cells(wall, n)` reads `GridWall`'s private `cells` field by reflection. It waits until the field is non-null and has size n. A cleared wall may leave that field null rather than holding an empty list, so the helper would never settle on zero. I'll have it treat null as an empty list, both in the wait and in the loop that collects guids. Then `cells(wall, 0)` means "the wall is empty" whichever way the wall represents that.

The test continues the existing filter scenario. After 上衣 shows two cells, it clicks search again, picks 裤装 on panel2, and waits for `pull_to_load_image` under `gridWallScrollView` to become visible. It then checks that the title reads 裤装 and that `cells(wall, 0)` is empty. This pins down the stale-cells bug, not just the title update.